When loading the next page of my notice list fails, the list gets stuck. The footer never offers a retry, and the page counter has already moved past the page that failed. Later loads then skip that page. A failed next-page load should let the user tap to fetch the same page again.

In MyInfoActivity, the onFailure callback of getNoticeListSelf stops the refresh indicator only when isFlagOff holds. For a load-more (isFlagOn), nothing happens. The adapter's load-more state is left as it was, so the footer probably stays in its loading state. selectedPosition has probably already been incremented before the request, as the sibling screens do, so the failed page would be skipped on the next attempt.

The fix is to step selectedPosition back and call adapter.loadMoreFail() when isFlagOn is set. The decrement brings the index back to the failed page, and a tap on the failed footer asks for that page again. Refresh failures keep their current handling. The same pattern goes into OrderActivity, CouponListActivity, NoticeActivity and the fragments, so the screens behave alike. A test should check that after a failed load-more the next request carries the same page index and that the footer shows the failure state.